Menu click handlers across the app don't follow one contract. OptionMenuListener implements onItemClick, while other MenuClickListener implementers use their own method names, for example onTabClick. Toast calls likewise go through an older helper name. The handlers should share one callback name and the current toast helper, so that they compile against the shared menu interface and behave consistently.

OptionMenuListener handles taps on the profile option menu by comparing the tapped view with addFriendItem, the mute and unmute items, banItem and the other items. Its entry point is onItemClick. The MenuClickListener interface declares a single onMenuItemClick(View), so this class needs to implement that name with @Override. Another implementer currently uses onTabClick, which is probably why the interface settles on one neutral name instead of keeping either existing one. The body of each branch stays as it is. When reportState is not 0, the mute and unmute items still show the "该帐号已被封停，无法禁言或解禁！" notice.

The toast helper moves from ToastUtil.showToast to ToastUtil.show, so both notice calls here change, along with the callers in BanReasonConfirmListener, FollowUserCallback, CopyTextClickListener and the play-detail action sheet items. I should search for any remaining showToast and onItemClick callers, because the old names may no longer compile. A test should check that tapping mute while reportState is nonzero shows the notice and does not open the mute dialog.